The Facebook-info response handler still refers to a logger and a message repository through short, unclear names such as `b_2` and `e.d.a.a.c_2`. Its sibling login, reset-password and resend-OTP observers are moving to readable, standard names. This handler should match them, so the logging and repository steps in the Facebook login path are easy to read and maintain. Behaviour must stay exactly the same.

Today `FbInfosCallback` logs in `onSubscribe` with `b_2.a("Retrofit fb infos").a(" ")`, imported from `l.a`. When the message code equals "4", it builds an `e.d.a.a.c_2` from `client.activity`, calls `b()` on it, then `a()` with the profile email, and sets the login type to "facebook". Nothing is functionally wrong. The problem is that these names say nothing about what they do. The other observers in the Api package are being switched to `Timber` and `MassageRepository` from `app.ui.ids.data`, so this file would be the odd one out.

I'll replace the logger call with `Timber.tag("Retrofit fb infos").d(" ")`. That keeps the same tag and message instead of folding the tag into the text. I'll swap the repository type for `MassageRepository`, constructed the same way, and drop the `l.a.b_2` import.

I'm deliberately keeping the repository's `b()` then `a(email)` calls unchanged. Renaming those methods would touch every caller and belongs in separate work. The existing comment about `b()` preceding the email still holds.

I still need to check for any other `b_2` or `c_2` references elsewhere in this file. A test should pin down the code-"4" path: `b()` is called before `a()` with the profile email, and the login type still becomes "facebook".